The test comments in DataListTest, and in WorkspaceTest and likely other test classes, start with numbers such as "2.1", "2.3" or "8.5", and the DataListTest class header says "(jobs 2.1–2.4)". These numbers point to a job list that a reader of the code cannot see. They mean nothing to anyone opening the tests, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks, in plain words. The test code itself and what it asserts should stay exactly as it is.

Right now each test in DataListTest has a one-line comment in front of it. The comment begins with a number, like "2.1", "2.2", "2.3" or "2.4", and then describes the behaviour in words. The class KDoc ends with "(jobs 2.1–2.4)". WorkspaceTest does the same with "8.5", "8.6" and "8.8". Two of its comments say "8.5 rule:" and one says "8.6 rules:". The numbers point to an outside job list, so they are noise for anyone who doesn't have it. Some of them also repeat across tests: "8.5" appears on three WorkspaceTest tests, and "2.1" on two DataListTest tests. So a number doesn't even tell you which test it is.

The fix is to delete the number and keep the words. The first word after the number gets a capital letter, so "2.1 the group filter…" becomes "The group filter…". Where the word after the number is only a tag, like "rule", it becomes "Rule:" or "Rules:". That keeps the sense that the test pins down a constraint. I won't rename the test functions or reword the descriptions. The descriptions are accurate already, and the number is the only problem. The KDoc keeps its first sentence and loses the parenthetical. I won't keep the numbers in some other form, such as a tag or annotation. That would just keep the dependency on a list that readers can't see.

Nothing about behaviour changes. Test bodies, assertions and annotations stay exactly as they are. So no new test is needed, and the existing suites only need to still compile and pass. Other test files probably use the same numbered style. I'll search the test sources for comments that start with a section-style number and clean them all in one pass, so the style doesn't end up mixed. I'll also check for doc comments that mention "jobs" ranges like this one does.